In the saved-items screen, tapping a row's image or text opens the gallery or the text reader at the wrong item. Not every saved item has an image, and items carry differing numbers of texts, so the row position in the list does not match the item's place in the collection passed to the viewer. The viewer should open on the tapped item's own image, or on its first text, whatever the items before it contain.

Both click handlers in SavedActivity run the same pattern on a background thread. They walk anounceList and build a flat list. For images, they add el.icon only when it is non-null. For texts, they add every non-empty NewsInnerText from el.innerElem. They then start GalleryActivity or TextActivity with "index" set to the adapter's position. That position counts rows, not entries in the flat list. So once any earlier row has no icon, or has zero or several texts, the index points at another item or past the end of the array.

My fix is to record the flat list's current size at the moment the loop reaches i == position, before that row's own entries are added. That size is exactly the offset where the tapped row's image, or its first text, lands. I hold it in a final local so the runOnUiThread runnable can use it. I prefer this to a separate counting pass or a position-to-offset lookup, because the loop already walks the list once, and folding the offset into it keeps the two from drifting apart.

Edge cases: if the tapped row has no icon or no non-empty text, the index lands on the next row's entry. If nothing follows, the index equals the array length, and the viewers probably need a look for bounds handling. A test should use a list with mixed icon and text counts and check that tapping row k gives the expected offset for both intents.